When the user switches top tabs, for example from the mall or collect tab to the wardrobe tab, the second-level pager can keep showing the previous tab's page type with new data. Each sub-tab should show the correct page type for the current top tab.

In instantiateItem-style code, SecondTabPagerAdapter reuses a cached container from getOrCreateGroup. It keeps the existing child whenever currentTab is null or the child is any ViewGroup. MallListPage and WardrobeListPage are probably both ViewGroups. So once a container holds either page, the branch that only calls setData on the existing page always runs. After switching between a MallTab/CollectTab and another top tab, a MallListPage gets wardrobe data, or the reverse, and the wrong page is never replaced.

I plan to keep the existing page only when its type matches what the current top tab needs: MallListPage for MallTab or CollectTab, WardrobeListPage for anything else. In every other case, including an empty container, the code should fall through to rebuilding. Rebuilding every time would also fix the bug, but it would throw away reusable pages. I still need to check that the rebuild branch removes the stale child before adding the new one. A test should switch top tabs in both directions and assert the child's class for each position. It should also confirm that a same-type tab switch reuses the same instance.